Timestamps in LegalStatus are typed as the opaque class s6.r_2. That is hard to read and out of step with the rest of the app, where instants are moving to kotlinx.datetime.Instant. serverTime should be a kotlinx.datetime.Instant in both the field and the constructor. The change should also move the other models and continuations that carry times, so callers can pass real Instants without conversion.

LegalStatus stores serverTime as s6.r_2, takes it that way in its constructor, and equals compares it to the other object's serverTime through Intrinsics.areEqual. The name s6.r_2 says nothing about what it is. Similar timestamp fields in LegalDocumentStatus, Recorded, RemoteTeachingConversation, RemoteTeachingParticipant, StatementUpdateCallable, FlashcardScheduleCompanion.createNew and several continuations use the same type. Some continuations also hold s6.B_2 values, which I am moving to kotlinx.datetime.TimeZone. I am switching the declared type to kotlinx.datetime.Instant everywhere instead of adding a wrapper or converter, because the value already behaves as an instant.

Equality logic stays as it is: areEqual still handles a null serverTime, and the doc comment still allows serverTime and analytics to be null. LegalDocumentStatus.hashCode and Recorded.hashCode read recordedAt.e directly. They only compile if the new type exposes that member, and that still needs a look. Every construction site for these classes needs a look too, along with ProtocolHelper.toEpochSeconds. A test should check that two LegalStatus objects with equal Instants compare equal and that a null serverTime works.